In the mall web view screen, ordinary web links that look like deep links are swallowed, so http, https and ftp pages never load. Pages that register a right (share) or title click handler also get no response when the share icon or title is tapped, and a registered left handler is never told about back taps. Regular links should load normally, and all three handlers should fire when tapped.

In shouldOverrideUrlLoading, the result of shouldOverrideUrlDeepLink is taken at face value. When it returns true the method returns true, so the WebView drops the navigation, even for plain http, https or ftp URLs. The checker probably matches some of these, so real web pages get blocked. I'll keep returning true only when the URL is a deep link and does not start with one of those schemes, and otherwise fall through to super. The check is case-sensitive, which is worth keeping in mind. A test should confirm that an https URL matched by the checker still loads, and that a custom-scheme deep link is still consumed.

For the clicks, the method that takes an iClick stores rightClick and titleClick but never attaches a listener to mShareImageView or mTitleTextView. I'll attach mOnClickListener to both views when those handlers are stored. In onClick I'll dispatch by view id to rightClick or titleClick, and call leftClick, when it is set, before the existing back or pop logic for iv_back. Null checks cover pages that don't register a handler.